In DepthWarpBottomToolView, tapping next from the sky-mirror, sway-flow or smart-camera-movement modes still goes through the old mirrorViewsManager.bottomToolView path. Other tool views now prepare page 3 through the palette views manager. This one should do the same, so the next step prepares the page consistently.

Right now onNextStep stops playback. Then, for isForSkyMirrorUI or isForSwayFlowUI, and separately for isForSmartCameraMovementUI, it calls activity.mirrorViewsManager.bottomToolView.setIsForSkyMirrorUI(true) before page 3 is pushed. Other views in the project are moving to the activity's newer managers, for example mPaletteViewsManager, mHomeViewsManager and mRatioViewsManager. BlendingBottomToolView already prepares page 3 by calling mPaletteViewsManager.mBottomToolView.viewWillAppear() before pushing it. I'll switch both branches here to that call, so page 3 is prepared the same way from every entry point. Setting a mode flag on the mirror manager no longer fits.

Both branches end up identical, but I'll keep the split to hold this edit to the call itself. The comment after them says page 3 is pushed only after its bottom tool view is set up. That ordering must stay, with viewWillAppear running before the push. I still need to check that mPaletteViewsManager.mBottomToolView exists on the activity when onNextStep runs. A test should show that next in each of the three modes prepares the palette bottom tool before page 3 appears.